When the SDK's network helper starts a new fusion request while an earlier one is still waiting on the server, the earlier request keeps going on its own, so two calls overlap and the earlier one can still come back and report a result after the newer one has replaced it. The wanted behaviour is that a new request stops the one already in flight, waits until it has really finished, and only then proceeds. The earlier caller's callback should be told it failed. This keeps stale responses from racing newer ones.

JyNetUtil.postRequest takes a URL, an optional callback of the form (type, succ, result), a request type number and a body, and returns the response text. As far as I can tell, nothing ties one call to another today, so a call made while an earlier one is still blocked on a slow server just opens its own connection. The earlier call then finishes whenever the server answers. Its callback can fire after the newer call has already been handled. The helper probably keeps its connection in shared state, and overlapping calls may step on each other there. I still need to look at how it holds the connection before I settle on the change.

What I want is for postRequest to remember the request in flight. A new call should disconnect that one, wait until its thread has really left the network code, and then send its own body. Just dropping the old result when it returns is not enough. The old thread would still hold the connection and could still invoke its callback with succ true whenever the server answered. Cancelling alone without waiting is also not enough, because the two calls could still interleave their use of shared state. Stopping and then waiting gives a strict order. The stopped call has to report to its callback with succ false, not succeed late and not stay silent.

There are edge cases to handle. If the request in flight finishes on its own just as a new one arrives, the new call must not wait forever or cancel something that is gone. A call made with a null callback has to work just as well, since the second request in the test passes null and only uses the return value. The wait on the old request must not depend on the server ever answering it. Otherwise a stuck server would also block the new request.

The test pins this down with a local HttpServer on a cached thread pool. That server holds the "first" body until it is released or five seconds pass, and answers every request with "{}". A background thread posts "first". Once that body arrives, the test thread posts "second" and joins the first thread before it releases the server. So within those five seconds the first call can only end if the client side aborted it. The test then checks three things: the second call returns "{}", the first callback saw Boolean.FALSE, and the server received the bodies in the order "first", then "second".